The open conversation's message list is a plain list of strings. The team's replies and the user's own messages look identical, with no time and no sender picture, and action buttons the team attaches to a message never appear. A message-row adapter already exists that can draw all of this, but it is written against a different message model, field names and resources than the conversation now uses, so it cannot be plugged in. The list should show each message as a proper row: the team's on one side and the user's on the other, each with its text and time.

The row adapter's bindMessage switches on message.type and fills whichever views the row's layout has. For text rows it shows the time and the body, loads the sender avatar, and may add action buttons. The VIDEO and IMAGE branches, plus one more in between that handles a local file or remote URL, do the same with thumbnails and attachments. Every field it reads comes from app.chat.model.ChatMessage: timestamp, text, avatarUrl. The type it switches on is declared as com.instabug.chat.model.f, which is an unclear name. It takes R from com.instabug.chat and FeatureFlags from app.core.common. It colours action-button text through r.k.d.a.d.a, whose purpose I can only guess from the call site.

The conversation itself holds com.instabug.chat.model.ChatMessage, parsed from the server's JSON. That class has body, senderName, senderAvatarUrl and messagedAt in seconds. I am adding type (defaulting to MessageType.MESSAGE), fromMe (true when no sender name comes back), an actions list and remoteUrl. The fragment's resources live in com.selrevel.R. So the mismatch is between two models and two resource packages, and that is why the fragment still falls back to an ArrayAdapter of strings.

I could keep the adapter's own model and convert each conversation message into it. That would mean two parallel message classes whose fields drift apart, plus a mapping step to maintain. It is simpler to point the adapter at the model the conversation already has. I will switch its import to com.instabug.chat.model.ChatMessage, type the switch variable as com.instabug.chat.model.MessageType, and read messagedAt, body and senderAvatarUrl in place of timestamp, text and avatarUrl in every branch. R comes from com.selrevel and FeatureFlags from app.core, matching the rest of the chat UI. For the button text colour I will call androidx ContextCompat.getColor with android.R.color.white. That says what it does, instead of going through the unclear helper.

Edge cases. messagedAt is in seconds, and it goes straight into CoreUtils.formatDate just as timestamp did. I still need to check that formatDate expects seconds, not milliseconds. The user's own messages have no sender, so senderAvatarUrl is usually null, and the existing null check keeps the avatar load from running. A null body is skipped as before. actions is null when the JSON has no "actions" array. The action-button branch must tolerate that, and I need to read it to confirm. MessageType must carry at least the constants the switch names, VIDEO and IMAGE, plus whatever the other cases use.

Beyond this file, the fragment has to hold a MessageListAdapter over a list of ChatMessage rows instead of strings. It also has to act as the host the adapter calls back into, for example to open attachments through an ACTION_VIEW intent. getItem now returns a ChatMessage rather than a String, so the existing test that compared getItem(0) to a string has to read .body. I should also confirm that FeatureFlags in app.core provides getPrimaryColor, and that com.selrevel.R has the layouts and ids the adapter inflates.

The test should seed a team message with a sender name and messaged_at, send one from the user, and wait for both rows. It should then pin three things. The team row has item view type 1 and the user's row type 0. The team row's body TextView shows its text, and its time TextView equals CoreUtils.formatDate for the given seconds. The user's row shows the sent text. That covers the model swap, the field renames and the side split in one pass.